Two layout resource IDs collide with their neighbours. l_life_video_list has the same value as l_life_video_detail, and message_detail_item has the same value as message_detail_list. As a result, inflating one of these layouts by ID can pick up the other. Each layout needs its own distinct ID.

In the layout constants, l_life_video_detail is 0x7f030047 and l_life_video_list is also 0x7f030047. The next entry, l_life_video_list2, is 0x7f030049, so 0x7f030048 goes unused. The same thing happens further down: message is 0x7f030070, message_detail_item and message_detail_list both use 0x7f030072, and 0x7f030071 is unused. The IDs are otherwise sequential, so each duplicate belongs in the gap just before its neighbour. Setting l_life_video_list to 0x7f030048 and message_detail_item to 0x7f030071 restores the run without moving any other entry.

Renumbering later entries would disturb IDs that are probably already correct, so filling the gaps is the safer choice. Whatever maps these IDs to actual layout resources still needs a look to confirm that 0x7f030048 and 0x7f030071 are the intended files. A check should confirm that the layout constants have no duplicate values and that the video list and message detail item screens each inflate their own layout.